The save-clearing continuation for the edit form resets the busy flag through a field called `saving`, but `EditState` has no field by that name. It only has `busy`. The edit screen needs that reset to reach the same busy state so the form stops showing as busy after a save.

`EditState` holds its busy flag in `busy`, a `ParcelableSnapshotMutableState` created with a structural equality policy and starting at false. The continuation that clears things after a save refers to the flag as `saving`. It is probably compiled against a field that does not exist yet. I could rename `busy`, or change that continuation to use `busy`. But other code probably reads `busy`, and I would rather not touch the continuation's side. So I add `saving` as a second public final field and assign it the very same `busy` object in the constructor, right after `busy` is created. That way the two names cannot drift apart. A separate state object would split the flag in two. The same aliasing pattern appears in `ObservableSelection` and `SearchQueryTracker`.

The assignment has to come after `busy` is initialized, or `saving` would be null. A test should check that `saving` and `busy` are the same instance. It should also check that setting `saving` to false after the form is busy makes `busy` read false.